Several of the job-offer and pricing tests no longer match how the driver app behaves. Declining a job now asks for confirmation before it takes effect. The quoted fare for the Paddington-to-Shard booking comes from straight-line distance, so both the price label and the stored journey total differ from what the test expects. The masked-call test can pick up an unrelated started activity instead of the dialler. The accept flow also taps an extra offer it does not need. The tests should describe the real behaviour precisely, so that they pass for the right reasons and still catch regressions.

The decline test opens a job offer and waits until "21.4 mi" appears. It taps Decline, then waits for JobDialogFragment to go away and checks that booking 501 is stored as "Unallocated". Decline now raises a confirmation dialog first. Nothing answers that dialog, so the job screen never closes and the wait times out. The fix is to tap Confirm on the dialog before waiting, using the same dialogShowing and tap helpers the call test already uses, with Localization.capitalizedSentence(R.string.confirm) for both the dialog and the button. The assertions after that stay the same.

In the pricing test, the form's priceValueLabel is expected to contain "6.81" and the created BookingCharge's total_journey to equal 6.81 exactly. The fare is now worked out from the straight-line distance between the two places, so the expected figure is 6.80. I'll say that in the comment so the basis of the number is clear. For the label, a check for "contains 6.8" would also pass on 6.81 or 6.89, which is too loose. Checking that the text starts with "£6.80" pins both the currency formatting and both decimals. The stored total becomes 6.8, still with a delta of 0, because the value sent to the back office should be exactly the rounded fare.

The accept test taps offer "702" and then "701" before reading the JobDialogFragment. Tapping 702 probably opens its own job screen. Then shown(JobDialogFragment.class) could resolve to the wrong dialog, or the tap on 701 could land behind it. Only 701 matters to this test, and the later assertions only check allocation of 701, so the extra tap can go and the flow stays unambiguous.

In the call test, the loop polls getNextStartedActivity until it returns anything non-null, then asserts the data string is the company number. If the app starts some other activity first, the test reads that intent and fails on the tel: check for the wrong reason. The loop should keep pulling intents until it finds one whose action is Intent.ACTION_DIAL. Each poll consumes an intent, so a combined condition inside idleUntil naturally skips the earlier ones. The assertions that follow on the dial number "tel:+442070000001" and on the maskedCalls row stay as they are.

No production code needs to change for this. The tests should pin down four things. Declining only takes effect after confirmation and leaves the booking Unallocated. The displayed and stored fare is exactly £6.80 / 6.8. Accepting 701 from the offers list allocates it. The call flow dials the company line rather than the passenger, and that is checked on the dial intent itself, not on whatever activity happened to start first.